ToolbarStyler reaches into JustToolbar through synthetic-looking accessor names such as access$setTitleShown$p and access$applyToolbarTitle. These are hard to read and fragile to call. The styler should use JustToolbar's ordinary, readable operations for the title and shown state, with the same behaviour as now.

Today readAttributes reads a boolean at index 0 (default true) and a possibly-null string at index 1 from the TypedArray. It stores both on the toolbar through the access$ helpers, applies the stored title, and passes the shown flag to the inner toolbar's a(boolean). The comment notes that the title must be stored before it is read back, so the order has to stay: set shown, set title, apply the title, then call a. I am swapping the calls for JustToolbar's named operations: setActive and isActive for the shown flag, setTitle and getTitle for the title, and updateToolbarTitle to apply it. JustToolbar probably needs these as accessible static methods, and I still need to check that.

I keep the indices, the default, and the null title unchanged. The inner toolbar's a(false) clears its own title and a(true) leaves it alone. A test should pin down both cases: shown false with a title, and a null title with the default shown.